Converting dp values to pixels is clunky: callers have to wrap numbers in a function call, such as getDp(24f).toInt(), which reads poorly next to other unit conversions. We want a more idiomatic Kotlin way to express dp values at call sites, and existing callers, including the mock eID session picker's padding constants, should use it.

Right now the picker activity's companion object computes PADDING_VERTICAL and PADDING_HORIZONTAL once at class load by calling the utility getDp with 24f and 16f, then truncating with toInt. The conversion works, but the prefix call form is awkward. A Float extension property named dp in the same utils package reads naturally at the call site, as in 24f.dp.toInt(), and fits how Kotlin code usually expresses units. I'm swapping the import and the two call sites. Behaviour should stay identical, including toInt dropping the fractional pixel, provided dp keeps the same math as getDp. That is worth confirming.

Other files probably call getDp too. Each needs the same swap, or I keep getDp around until none remain. Since these values are computed when the class loads, dp has to read display metrics that are already available then, just as getDp does today. A small unit test should check that 24f.dp gives the same result getDp(24f) gave.